When the screen rotates or the system otherwise recreates the activity while the support dialog (for example "having trouble logging in") is open, the dialog cannot be restored with its error type. It should come back showing the same title, instructions and analytics event as before.

Right now CommonErrorDialogFragment takes commonErrorType as a primary-constructor parameter. The class comment already admits the type is not kept if the system recreates the fragment. On recreation the FragmentManager instantiates fragments through a no-argument constructor, which this class does not have, so restoring it cannot work. Even with such a constructor, the error type would be lost, and the title, instructions and event depend on it.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking the type. That way existing callers of CommonErrorDialogFragment(type) still compile. The secondary constructor puts the type into arguments with bundleOf under a key. commonErrorType becomes a read-only getter that reads it back with requireArguments(). This assumes CommonErrorType is Serializable, which probably needs a check.

I could use a newInstance factory instead. Keeping the constructor avoids touching every call site. Because the property is now val, any code that assigned commonErrorType needs a look. A test should open support from the welcome screen, recreate the activity, and check that the restored dialog's title is still the login-trouble text.